On the transport bargain attachment list, a pull-to-refresh or reload clears the backing list, but the screen keeps showing the old rows until new data arrives. When loading fails, stale rows stay visible and the refresh/load-more spinners never stop. The list should reflect the cleared state, and a failure should end the refresh UI.

Right now, both the refresh listener and the other reload path set limitStart to 0 and limitEnd to limitStart + pageSize, call mDatas.clear(), and then call presenter.getDetails(). Nothing tells the adapter that its data set has emptied. So the RecyclerView still shows rows that are no longer in mDatas, which risks inconsistency errors if the user scrolls or taps before the response comes back. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list and the adapter stay in step.

onFailed only calls toastException(msg). That leaves the refresh layout stuck in its refreshing or loading-more state. I will notify the adapter there as well, then call refresh.finishRefreshLoadMore() and refresh.finishRefresh(). The success path probably already finishes these; that still needs a look. A test should check that a failed load stops both spinners and leaves the list matching mDatas.